On the floor list screen of a forum thread, tapping or long-pressing the header voice-play area can crash the app when the floor data has not loaded yet, or failed to load. These taps should be ignored until the floor data is available.

The header's rl_play_sound view has a click listener and a long-click listener. The click listener passes floorBean.content with type 3, which clears all list animations for the header sound. The long-click listener passes floorBean to showFloorLongClickDialog. Both listeners read floorBean when the user taps, not when they are registered. That field is probably filled in asynchronously after the floor request returns, so a fast tap, or a failed request, leaves it null. Dereferencing .content then throws a NullPointerException. The dialog path probably fails the same way inside the dialog code.

The smallest fix is a null check on floorBean inside each listener, doing nothing when it is null. I could disable or hide rl_play_sound until the data arrives, but that means tracking load state in several places. A guard at the point of use covers every path. The long click still returns false, so event handling stays the same. A test should tap and long-press the header before floorBean is set and expect no crash and no dialog. After data loads, both gestures should behave as they do now.